The bookmark-merging code in the bookmark activity is hard to follow because its local variables have meaningless one-letter or misleading names. In the method that reads bookmarks, `b` and `d` hold the external (SD) copy and the merged result. In the dedupe method, `me` holds the split items and `link` holds the titles already seen, even though it holds no links. Rename these so each name says what the variable holds. Behaviour must stay exactly the same, so the merge and dedupe rules can be reviewed and changed safely later.

ReBookMark reads two stores. SdRead(SdDB) gives the external copy and RE(DB) the internal one, and each is cut at the "!!?" trailer. The external part goes into `b` and the internal part into `d`, and `d` later becomes the value returned. If the external copy is neither "error" nor empty, `d` is set in one of three ways. It takes the external copy when that copy contains spPos and the internal one is empty. It also takes the external copy when both split into the same number of spItem pieces. Otherwise it becomes external + spItem + internal. After that, a leading spItem is stripped twice. The dedupe method above it splits ReBookMark() on spItem into `me`. It keeps a list called `link` of text before spPos and appends an item only when that title is new. When splitting fails it falls back to the whole item.

The trouble is purely readability. `link` suggests URLs but holds titles, and `d` plays two roles, internal copy and merged result. The comments already describe the values in words the names don't carry. I'm renaming `b` to `external`, `d` to `marks`, `me` to `items` and `link` to `titles`. For `d` I'll use one name instead of splitting it into separate internal and result variables. Splitting it would restructure the reassignments, and I want a change that is purely mechanical, with no chance of altering which branch reads which value.

Every use has to be renamed consistently. That includes the indexOf checks, the add calls and the `r` concatenation in the dedupe loop, plus the comparisons in all three branches and the two startsWith/replaceFirst blocks. I'm leaving the `&` (non-short-circuit) in the first condition and the unreachable final else as they are, because changing them is outside a rename. These are all locals, so nothing outside these two methods depends on the names. ReBookMark's signature doesn't change.

A test should pin down the current behaviour before and after the rename. When the internal copy is empty and the external one holds a bookmark, the result is the external copy. When the counts are equal, the external copy wins. When the counts differ, both are joined external-first and the duplicate title is dropped by the dedupe, which keeps the first occurrence. When the external copy reads "error", the internal copy is returned with up to two leading spItem separators stripped.